The settings activity test waits only until at least one home feed image has been cached before it goes on. Other images may still be downloading at that point, so later steps that depend on the image cache can behave inconsistently. The test should wait until the cache has settled.

Right now the wait condition passes once the home feed exists, is no longer loading, and `fileCount(pictures)` is above zero. That means as soon as the first picture lands in the external cache "images" directory, the test clicks through to the mine tab and then settings. Downloads that are still running can keep writing into that directory, and that probably makes later steps on the cache flaky. Counting files would not solve it, because a file can exist while it is still being written. So I track the total `bytes(pictures)` and remember when it last changed.

The wait now succeeds once the feed is loaded, the byte total is above zero, and it has not changed for more than 1000 ms. Before I read the size I check `Files.isDirectory`, because the directory may not exist yet. The state lives in a small long array so the lambda can update it. I still need to confirm that a `bytes` helper exists, or write one, and that `Files` is imported.